The menu-navigation test covers departments, orders, favorites, notifications, phone support, buy by phone, site rules and about the app. It does not cover the "atendimento_por_email" (email support) entry. That entry should be checked too, so that tapping it opens the authentication screen. This catches regressions in where the menu item leads.

StartJobsTest keeps a table of menu tags paired with the Activity class each one should start. The loop taps each tag on main, pulls the next started intent from shadowOf(main), and checks it against the expected class. The email support entry is missing from the table, so nothing checks what it launches. The expected behaviour is that it sends the user through AmericanasAuthenticatorActivity, probably because email support needs a logged-in user. I'd still like to confirm in the menu handling that it starts this activity directly and not after a login-state check.

The simplest fix is to add one more pair to the existing table, "atendimento_por_email" with AmericanasAuthenticatorActivity.class, and import that class from the account package. A separate test method isn't needed because the loop already taps the entry and checks the started intent. One edge case: the test user's login state could change what gets launched. If the fixture is logged in, the expected class might be different, so the test should run with no user logged in.